The field that list loaders use to decide whether auto-load should keep going is named `startState`. The name suggests a state flag, but it actually holds the size of the most recently loaded page. That misleads anyone reading the paging logic. It should get a name that says what it holds, consistently across every screen and loader that uses it.

In this load task, and in the other loaders that share the pattern, the activity's `startState` gets the size of the page that just arrived. It gets 0 on an exception or a failed result. Then `onAutoLoadComplete(startState >= pageLimit)` keeps auto-load on only while a full page comes back. Nothing about that is a "start" or a "state". It is a count of the last page, so I'm renaming it `lastPageCount`. Adding a comment at each site instead would leave the misleading name in place.

The rename is purely mechanical, and the behaviour must stay the same. The reset to 0 on failure, the comparison `>=` against `pageLimit`, and ChatHistoryActivity seeding the field with `pageLimit` so the first update allows more loading all need to be kept exactly. The field is probably declared in a shared base activity. Its declaration and every reader and writer have to change together, or the build breaks. That includes comments that mention the old name. A test should confirm that a full page leaves auto-load on, and that a short page or a failure turns it off.